The test harness can only launch the game fresh, on a new empty save folder, and can only tap. That leaves two things untestable: whether progress survives a second launch of the game, and screens that respond to dragging, such as scrolling lists. Tests need a way to relaunch on the same saves and to perform a press-move-release gesture.

Right now `start()` does three things. It calls `GdxTestSupport.start()`, makes a temp save directory and points `DisplayConfig.saveDir` at it, and then sets `targetFps` to 0, builds a `MainGame` on a `DesktopHost` and calls `create()`. I'll split off that last part as a relaunch step. `start()` keeps the one-time setup and then delegates to it. Because `saveDir` is a static field, the relaunch doesn't need a parameter: it reuses the folder from the last `start()`. So it must only be called after `start()`, and it doesn't re-run the Gdx setup. Static `GameState` left over from the first run could hide a load that didn't happen. That still needs a look, and persistence tests should probably change or clear the value before relaunching.

For dragging, I'll mirror `tap`. I'll send down, move and up events to both the main and second touch handlers, so both stages see them. The move happens in ten interpolated steps from the start point to the end point, and the release happens at the end point. Then one frame runs. Tests should save, relaunch and check that the value comes back, and drag a list to check that it scrolls.